When the web page in TsNoTitleWebViewActivity asks for an OCR capture, the app opens the bank-card OCR camera. That is the wrong screen for this flow. The capture should open the general OCR camera instead, so users get the scanner that fits what they are photographing.

Right now the capture request builds an InspectionRecord and hands it to PermissionRequester.requestPermissionWithClass, with OcrCameraBankActivity as the target class. The result goes to onCaptureLaunch. The bank-specific camera is probably tuned for card layouts, so this general capture path lands in the wrong activity. The fix is to point requestPermissionWithClass at OcrCameraActivity and update the import to match. I leave the InspectionRecord argument and the onCaptureLaunch callback as they are.

I still need to check a few things. OcrCameraActivity has to exist in the ocr package and be declared in the manifest. It should return its result in a form onCaptureLaunch already handles. Any other callers that really do want the bank camera must keep pointing at OcrCameraBankActivity. A test should confirm that triggering this capture from the web view starts OcrCameraActivity and that its result still reaches onCaptureLaunch.